The view bindings and the invoice adapter look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not compile. Every lookup should use the standard ID class, keeping the same view names and behaviour, so the build works again.

ItemInvoiceBinding.bind runs its child lookups in field order inside the missingId block: _amount, _recycler, _time, item_check. Each ID is stored in id before findChildViewById, so a break reports the first missing view. Every one of those IDs goes through R.ViewIds. The standard generated class for view IDs is R.id, so the name is probably wrong, and the same pattern appears in many other bindings and in InvoiceAdapter. I'm renaming each reference to R.id and keeping the field names. I'm not adding an alias class, because it would only hide the mismatch.

The same rename has to go everywhere R.ViewIds appears. That includes the fully qualified com.velmebex.express.R.ViewIds in ActionPopWindowLayoutBinding, and the places that repeat the ID inside the findChildViewById call, as in ViewBigDealLayoutBinding. The files I haven't touched still need a search for any leftover use. A test should check that bind succeeds on an inflated item layout. It should also check that when the layout lacks _amount, the missing-view error names that ID.